The shared Rx adapter that wraps a Kotlin function as a consumer, mapper or predicate declares its predicate side as taking a nullable value. RxJava never hands nulls to a predicate, so this should take non-null values and fit cleanly wherever the adapter is passed as a filter.

RxFunctionAdapter implements ItemResultMapper, RxConsumer, RxFunction and Predicate, and every role just calls the wrapped function. Right now the predicate is typed Predicate<Any?>, and test takes Any?. RxJava 2 streams cannot carry nulls, and the Predicate.test parameter is meant to be non-null. So the nullable type misstates that contract and probably causes a type mismatch or nullability complaint where the adapter is used as a filter. I am changing only the predicate role to Predicate<Any> with test(t: Any). The consumer and mapper roles keep Any?, because widening or narrowing them is a separate question, and other code may depend on their current types.

The body stays the same. It casts t unchecked to T and casts the function's result to Boolean, which still throws if the function returns anything else. The places that pass this adapter as a filter should still be checked to confirm they compile against the non-null type. A test should pin down two things: the adapter used in filter on an Observable keeps exactly the items for which the function returns true, and a non-Boolean result still fails with a ClassCastException.